RecentOrderBean is declared Serializable, but serializing an instance whose orderInfoList holds any orders fails, because the nested order and order-line types cannot be serialized. Instances carrying real order data need to serialize successfully, for example when passed between components or saved.

RecentOrderBean implements Serializable, and its class comment itself admits that the nested OrderInfoList and OrderLineInfoList classes do not. Java serialization walks the whole object graph, so any populated list of OrderInfoList (or their lines) throws NotSerializableException. Both nested types are inner, non-static classes, so each one also holds a hidden reference to its enclosing instance: OrderInfoList to RecentOrderBean, and OrderLineInfoList to OrderInfoList. Since those outer types will be serializable, that implicit field can be written too.

Making the classes static would drop the outer reference, but their comments say they can only be built through an outer instance, and a reflective deserializer may depend on that shape, so I only add implements Serializable to each and update the class comment. Their fields are probably all strings and lists of those types, though I should check that. A test should round-trip a bean with a non-empty orderInfoList that contains line items.